Several accessors on Sight, and the traverse helpers built on them, have names that describe the wrong quantity. verticalDiffMm returns the right-minus-left slope distance difference in millimetres. meanHeightDifference returns the mean horizontal distance. averageShift returns the mean vertical angle. getAzimuths returns vertical angles, and getLegLengths returns slope distances. This misleads anyone reading the limit checks and reports. The names should say what each value really is, and behaviour should stay exactly the same.

The accessors on Sight compute the right things but are named after other quantities. verticalDiffMm multiplies a face-to-face distance difference by 1000, takes it as right minus left, and feeds the slope-distance check against config.slopeDistanceLimit. Its doc comment even says 高程间距差, which is wrong, so I'll rename it slopeDistanceDiffMm and fix the comment to 斜距差. The callers treat meanHeightDifference as a horizontal distance: Traverse2 compares it against roundHorizontalDistanceDiffLimit. So it becomes meanHorizontalDistance. averageShift averages the left face with the right face mirrored through a full turn (88° and 272° give 88°), which is a vertical angle. It is compared against roundVerticalAngleDiffLimit, so it becomes meanVerticalAngle. I'm renaming the methods rather than adding aliases, so there is no pair of names for the same value to drift apart.

This is purely a rename, so every caller has to follow. That means Traverse (position lookup, the worst-case slope-distance tracking, and getAzimuths/getLegLengths, which become getVerticalAngles/getSlopeDistances along with their local lists and Javadoc), TraverseReportBuilder, Traverse2, and StationReports. Other callers probably exist and still need a search. Local variables like maxVerticalDiff and a_heightgap keep misleading names, but changing them is optional. A test should pin down that the values are unchanged: slopeDistanceDiffMm keeps the right-minus-left sign and the mm scaling, and meanHorizontalDistance still falls back to a single face, or 0.0 when neither face has a distance.